The firewall on GenericFirewallDeviceData is held as a plain String, but it points to another entity. It should be a typed reference, like routerDevice already is. That way callers can follow the link to the actual firewall record instead of reading a free-form string.

Right now GenericFirewallDeviceData keeps `firewall` as a String, with a getter and setter of that type. Next to it, `routerDevice` is a `Reference`. The firewall field names a related entity too, so it should carry the same typed link. I'll change the field, `getFirewall`, and `setFirewall` to use `Reference`. I'm not adding a second field or a converter. This matches how the model already handles links, and it matches the `PANDeviceGroup` model, which holds `panFirewall` and its new `parentDeviceGroup` as `Reference`.

This breaks the API for anyone calling `setFirewall` with a String or reading `getFirewall()` as one. Those call sites need a look, and so do any mappers or serializers for this entity, since stored data probably holds the old string form. That data may need migrating or handling when it is read. A test should set a `Reference` and check that it round-trips, ideally through serialization as well.